Several Robolectric tests drive search screens by repeating the same three steps: set the text in the search box, fire the keyboard's search action, then drain the main looper. The repetition clutters the tests and invites drift. I want one shared way to run a search from the test support base class.

Today, tests such as the friend and group search tests, the black-list search test and the coach search tests each call setText on the EditText, then onEditorAction with EditorInfo.IME_ACTION_SEARCH, then idle(). The coach load-more test does this twice. The black-list and coach search test files import EditorInfo only for that purpose. The abstract AppTestSupport class already holds idle(), which wraps shadowOf(Looper.getMainLooper()).idle(), so it is the natural home for a search(EditText, String) helper. The helper sets the word, fires the search action and idles.

I am keeping the EditText as a parameter instead of looking up R.id.et_search inside the helper. The callers already hold the box, and the lookup id might differ on other screens. Once the helper exists, each call site collapses to one call, and the unused EditorInfo imports go away. The existing assertions on request form fields such as keywords and page, and on adapter counts, stay the same. Those assertions pin down that the helper behaves exactly like the inlined steps did.